In the payment and recharge flows, the loading dialog shown at the start of the coroutine can stay on screen when the block finishes early, throws, or is cancelled because the activity is destroyed. The dialog should always be dismissed, however the flow ends, so it never lingers or leaks.

Both purchase entry points launch a block on activity.lifecycleScope. The block calls showLoadingDialog(activity) first, then requests the order and runs the payment. Dismissal probably happens only on certain paths inside the block. If lifecycleScope cancels the block mid-request, or an exception escapes, or a branch returns without dismissing, the dialog stays up. I still need to check where the block calls dismissLoadingDialog today, and whether that function is safe to call twice.

Rather than add a try/finally in each function, I will attach invokeOnCompletion to the Job returned by launch in both the pay flow and the recharge flow. That handler runs on normal completion, on failure and on cancellation, so one call covers every exit. I will also update the comment above the launch to say so. The catch is that any existing dismiss calls inside the block will now run as well as this one, so dismissLoadingDialog must be idempotent and must not crash if the activity is already gone. That also needs a look. Tests should confirm the dialog is dismissed after success, after failure, and after the scope is cancelled while a request is pending.